In the connected batch executor, a mapped statement whose statement type is STATEMENT (not prepared) fails, because the executor assumes every handler produces a PreparedStatement. Such statements should execute normally with their SQL, just like prepared ones.

Right now the executor gets a connection, has the handler prepare and parameterize the statement, and then unconditionally casts stmt to PreparedStatement before calling ps.execute() after the timeout handling. When the mapped statement uses statement type STATEMENT, the handler probably returns a plain java.sql.Statement. The cast then throws a ClassCastException, so the statement never runs.

Rather than forcing a prepared statement or picking a different handler, I keep the handler's choice. I check instanceof PreparedStatement: if it is one, I keep calling ps.execute(); if not, I call stmt.execute(boundSql.getSql()). A plain Statement needs the SQL text at execute time, and parameterize has nothing to bind for it. I still need to confirm that boundSql is in scope at that point and holds the final SQL for this handler. I also need to check whether callable statements or other places in this class make the same cast. A test should run a STATEMENT-type mapping through this executor and assert that it executes without error, and that prepared mappings behave as before.